The ring radii in CircleThumb's draw code are named innerRadius and innerRadius2. That doesn't say which ring is which. The names should describe the three concentric rings from outside in, so the drawing logic reads clearly. Rendering must stay exactly the same.

CircleThumb computes three radii from outerRadiusFull, which is half of radius. First is outerRadius, for the outer shadow stroke. Next is a radius for the white stroke, currently called innerRadius. Last is the innermost shadow stroke, currently innerRadius2. It then draws three circles with shadowPaint, whitePaint and shadowPaint. The arithmetic is sound, but calling the middle ring "inner" and tacking a "2" onto the real inner ring hides the outer, middle, inner layering. The comment above the block about the stroke layout is harder to match up as a result.

I'm renaming the white ring's radius to middleRadius and giving the name innerRadius to the innermost shadow ring. Every formula and the draw order stay as they are, so output doesn't change. I thought about giving the radii names based on their paints, but position-based names fit the ring structure better. Both variables are local, so nothing else needs updating. Existing rendering checks should still pass without any edits.